The search "load more" handler sets view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to know the Android numbering to follow it, and other handlers need comments just to explain the numbers. Replace them with the framework's named visibility values so the intent is obvious and consistent across the search and related handlers. Behaviour must not change.

SearchMoreResultHandler hides footerProgress in onFailure and again in onSuccess before it looks at the parsed list. On a non-empty list it hides emptyView, appends to strategyParticulars and notifies the adapter. On an empty or null list it shows a toast and, only while page is 1, makes emptyView visible. Every one of these calls passes a literal 8 or 0. Elsewhere, comments like "8 is View.GONE" exist only to decode those literals. The sibling handlers, SearchResultHandler, RelationPlayerResponseHandler and RegisterResponseHandler, and the loaders in SearchActivity have the same pattern. I want all of them in the same shape, and I can drop the decoding comments once the names speak for themselves.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour is the same. I'm not adding a local constant or a helper, because the framework names are what readers already know, and SearchActivity already uses View.GONE for hotAccountTip. I won't touch the page-1 check, the ordering of the footer hide, or setLoading, because this is purely a readability cleanup. There is nothing new to test beyond checking that the existing empty-state and footer behaviour still hold: footer hidden on both success and failure, and the empty view shown only for an empty first page.